Delivering the ad-networks result can misbehave if a listener subscribes while the loop over subscribers is still running. The list can be modified mid-iteration or cleared before the new listener is told anything. Delivery should be consistent, and a late subscriber should trigger a fresh request rather than be silently dropped.

Right now the result method in GetAdNetworksTask walks `listeners` directly, calling onSuccess or onFailure on each. Only after the loop does it clear the list and null out `instance`. Subscribing probably adds to this same list under the class lock, so a listener added during the loop can break the iteration. A listener added after the loop but before the clear is wiped without ever being notified, and it also finds the old `instance` still set, so no new request starts.

My fix is to take a snapshot copy, clear the list and null `instance` together inside `synchronized (GetAdNetworksTask.class)`, and then notify from the copy outside the lock. I could hold the lock across the callbacks instead, but that runs foreign code under a class-wide lock and invites deadlocks or re-entrancy trouble if a callback subscribes again. I still need to confirm that subscribe really locks on the class; otherwise the snapshot doesn't close the race. Null entries are still skipped, and the null-listeners branch stays the same. A test should subscribe from inside a callback and assert that this starts a fresh request with no error during iteration.